There is no test today for what the room page does when a pat-round settlement arrives with no hearts to bind. We want coverage showing that the "no bind" dialog appears with its message and "知道了" button, and that tapping the button closes it, so a regression in that path gets caught.

The test class already drives a room with newRoom, TestSession.signIn, enter and seats, then pushes settlement state through State.push. It asserts on toasts like "绑定成功" for the successful-bind path. The case where a settlement carries no hearts and the fragment shows the no-bind dialog instead of a bind choice is untested. I'm adding one test that reuses the same setup, fetches a settlement from repository.getSettlementInfo for the room, and pushes it with code 920. That code probably maps to the settlement event, but I still need to confirm it against the state handling. I'm also assuming a fresh room's settlement has no hearts, and I need to check that in the repository fake.

The test waits until ShadowDialog's latest dialog contains R.id.tv_pat_nobanding_action. That avoids catching an earlier dialog. It then collects the texts from the decor view and asserts both "本轮没有心动值，暂无可绑定的关系" and "知道了" are present, so a missing string shows the full text list on failure. Finally it clicks the action and waits until the dialog is no longer showing. That pins down that the button declines and closes. It should not leave the dialog hanging.